Glutton armor is supposed to give the Gluttonous effect when the wearer eats, scaled by how many pieces are worn. On the NeoForge build nothing happens: a player in Glutton armor finishes a meal and gets only the food, with no effect applied. The armor's defining perk is therefore missing on that loader. Eating any food item while wearing Glutton pieces should apply the effect on the server, after the food has been taken in. Eating in no Glutton armor, or finishing a non-food use such as drawing a bow, should change nothing.

Right now the NeoForge entry class registers listeners on NeoForge.EVENT_BUS for datapack sync, player login and right-click on a block, and nothing there observes a player finishing an item use. The armor behaviour itself probably lives in common code as GluttonArmorLogic.onEat(player), which works out the pieces worn and grants Gluttonous. The missing piece is the loader hook that tells it a meal ended. I still need to check how the other loader triggers it, so both behave alike.

I'll hook LivingEntityUseItemEvent.Finish rather than Start or Tick. Finish fires once the use completes, so the food and saturation are already applied, which is the order the effect expects. Start would fire for meals the player cancels partway. The handler has to narrow things down. The entity must be a Player, since mobs fire this event too. It must run only on the server, so I check level().isClientSide() and avoid granting the effect twice or on the client. The finished item must carry DataComponents.FOOD, so a bow, shield or spyglass use does not count. Potions and other drinkables only count if they have the FOOD component. I'm checking event.getItem() on purpose. That should be the stack as it was used. A stack that is fully consumed into an empty result could otherwise fail the check, so I need to confirm what the Finish event returns there.

The handler is a private static method registered beside the others in the constructor, and it needs imports for DataComponents, Player and the event class. The test should have a player at food level 10 eat bread. With no Glutton armor the food rises to 15 and no effect appears. With two Glutton pieces worn plus a chestplate from a different set, the effect should appear at a strength that reflects only the Glutton pieces.